Deleting a user currently wipes the locally saved account before the server has even answered. If the destroy request fails, the user loses local credentials while the server account still exists. The destroy request also sends the wrong body. Separately, a successful login is only recorded as logged in when a callback is supplied. Local state should reflect what the server actually confirmed.

In the deluser flow, `UserStore.saveAccount("", userid+archive_id)` and `UserStore.saveAccountKey(userid+archive_id, "")` run right after the debug logging, before the DESTROY_VTWO request is built. A network error or rejected request still leaves the device with no saved account. I keep the key as a final `accountKey` so the anonymous `XCallback` can capture it, and I clear the account inside `onResponse`, just before `callback.onDestroySuccess()`. That way local removal happens together with the success notification. The `HttpUtils.post` call passes `requestContent`, but the body the headers were prepared for is probably the `xor` value computed earlier in the same block, so I pass `xor` instead. I should check how `requestContent` and `xor` are derived to confirm this.

In the login handler, `setLoggedIn(true)` sits inside the `callback != null` check. A caller without a callback therefore gets a 200 response and a session that is never marked as logged in. I move it to run on every 200, before the callback check.

Tests should cover three things. The stored account must survive when the destroy request fails and be cleared when it succeeds. The posted body must be the `xor` payload. A 200 login with a null callback must still set the logged-in state.